Across the account screens and models, local variables carry meaningless names such as requestBody1, contentView1, intent2, s2 and files1. This makes the code harder to read and review. They should get descriptive names, and the app's behaviour must stay exactly as it is.

In MySetNameModel.getData, the nickname branch builds its JSON RequestBody into a local called requestBody1 and passes it to ReviseInfo. Nothing else in that branch uses a variable named requestBody, so the numeric suffix adds nothing. It reads as though another body exists when none does. I'm renaming it to requestBody. The same rename applies to the avatar branch of MySetHeadImgModel. The companion cleanups elsewhere follow the same idea: contentView1, intent2, s2, files1 and password_ get plain names, and single-use temporaries like s and b get inlined.

Renaming is preferable to restructuring because the goal is readability alone. The request construction, the "修改昵称" service label, the callback, type and the -1000 argument all stay as they are. The one risk is a name collision within the same switch scope, since Java case blocks share a scope. I need to check that no other case in this switch already declares requestBody. Once that holds, it compiles and behaves the same. A test would only need to confirm the same JSON body still reaches ReviseInfo.